The database helper in CoreReportDatabase walks its SQL statement lists with raw Iterators and casts each element to String, both when it creates the tables and when it upgrades them. This is noisy and loses type checking. The loops should read as plain typed iteration, with no behaviour change: the same statements run in the same order, and failure handling stays as it is.

Right now onCreate asks CoreReportDatabase.getCreateStatements() for an iterator and casts each element to String before handing it to DbUtils.executeSql. onUpgrade holds the result of CoreReportMeasurementResult.getUpgradeStatements as a raw List. It appends the semi-variable statements from SemiVariable.getSuffixedFieldNamesList, then walks the list the same way inside the try block, calling db.execSQL. The raw types hide what the list holds. The casts would only fail at runtime, and the loop bookkeeping adds noise. I'm tidying the sibling speed database, the measurement result class and the periodic receiver the same way, so this file should match.

I'll declare statements as List<String> and replace both while-loops with enhanced for loops, then drop the Iterator import. This probably depends on getCreateStatements and getUpgradeStatements returning String-typed collections; I still need to confirm their signatures, or the typed for loop won't compile cleanly. Order matters, because core statements run before semi-variable ones. For-each keeps that order, and the catch block keeps its existing drop-and-recreate behaviour. Nothing is added or removed from the list during iteration, so switching away from the explicit iterator doesn't change concurrent-modification behaviour. A test should check that a fresh onCreate runs every create statement and that an upgrade runs the statements in order.